Analytics calls across the dialogs go through a tracker with several overlapping methods (`track`, `report`, `trackEvent`, `onEvent`), even for the same event. The newer-open dialog should report its display through the shared statistics entry point the other dialogs use. That keeps event reporting consistent and in one place.

Right now `BuTieDialog.showNewerOpen` calls `dialog.show()` and then `EventTracker.track(4, 76)`. The newer-tip dialog reports the same pair of codes through `EventTracker.report(4, 76)`. So one event goes through two differently named methods, and it is unclear whether they behave the same. I'll switch this call to `StatisticsUtil.reportActivation(4, 76)` and replace the `EventTracker` import with `app.analytics.StatisticsUtil`. The other dialogs (address, big box, withdrawal, red mall) get the same change, so every numeric activation goes through one method. Umeng-style string events in the uploader go through `reportUmengEvent` instead.

The call stays in the same place: inside the `try`, right after `show()`, and before the countdown ticker starts. The codes 4 and 76 stay unchanged. Whether `EventTracker` can be deleted afterwards still needs a check of the remaining callers. A test should confirm that showing this dialog reports activation (4, 76) exactly once.